The current-level model and the experience animation steps built during purchase completion have misleading names. The field that holds the total experience needed to reach the next level is called as if it were the player's current experience, and the level number and name fields are too generic. The base type of the animation steps does not say it is animation state. Rename these so the code reads correctly, with no change in behaviour.

In CompletePurchase, the reward sequence is built from a CurrentLevel whose currentExp field is really the total span of the level. It is set to 1 for a max level and to completedLevels[index].totalExpToNextLevel when rolling over to the next level group. currentExpToNextLevel sits beside it as the remaining amount. Someone reading currentExp would likely treat it as progress and get the arithmetic backwards. I am renaming it to totalExpToNextLevel, which matches the field on completedLevels. I am also renaming no and name to currentLevelNo and currentLevelName. The list type ExperienceBase becomes ExperienceAnimationState, since Start and ExperienceUp are steps the UI animates and not domain experience. I am renaming rather than adding comments because the next-level construction already copies totalExpToNextLevel into both fields, and the old name hid that this is intentional: the new level starts with its full span remaining.

Values stay exactly as they are. The max-level copy keeps 1 and 0, and the rollover still uses completedLevels[index] for number, name, span and isMax. The class declarations, the sealed hierarchy that Start and ExperienceUp extend, mappers and UI consumers all have to follow the renames, so I need to check every call site. Existing tests should pass unchanged apart from the renames. It is worth pinning down the max-level sequence and a multi-group rollover, where the second group's starting level has equal totalExpToNextLevel and currentExpToNextLevel.